The title bar view handles its text sizes and left icon size wrongly when they come from XML. If titleSize or rightSize is set in sp or dp, the view reads the value as pixels and then applies it as sp again, so the text comes out too large on most screens and differs from device to device. The leftImgHeight attribute is ignored, and the height is taken from leftImgWidth instead. The goal is that XML sizes render exactly as declared, that the defaults stay at 18sp for the title and 14sp for the right button, and that height follows height.

Right now the constructor reads titleSize and rightSize with getDimensionPixelOffset. That call resolves an XML dimension such as 16sp into an integer pixel count. The integer goes into the Int fields, and initView later passes it to the textSize setter after toFloat. TextView.textSize treats its argument as sp, so a value that is already in pixels gets scaled by the density a second time. The fallback values 18 and 14 are raw numbers, not resolved dimensions, so they come out as 18sp and 14sp only because of that same sp interpretation. The comment in the constructor describes exactly this behaviour. So the defaults work by accident, and any value set in XML breaks.

The fix is to keep one unit throughout, and pixels is the natural choice because that is what TypedArray returns. I'll switch the fields to Float and read them with getDimension, which keeps fractional pixels instead of truncating. The defaults become 18sp and 14sp converted to pixels with TypedValue.applyDimension using resources.displayMetrics. In initView I'll call setTextSize with COMPLEX_UNIT_PX. I considered the reverse approach, converting the read value back to sp, but it is lossy and would misuse the attribute's declared dimension format. It is cleaner to let the framework resolve units once. The constructor comment also needs rewriting so it describes the new behaviour.

While I'm in the constructor, leftImgHeight is read from R.styleable.TitleStatusBar_leftImgWidth, which is a copy-paste slip. It should read TitleStatusBar_leftImgHeight. That only works if the styleable actually declares leftImgHeight, and I still need to check the attrs file. The TypedArray is also never recycled, and I'll add recycle() after the last read and before initView. One edge case: if someone wrote an unusual unit for the sizes, getDimension still resolves it correctly, which is more robust than before. Another: any other code that reads titleSize or rightSize as Int would stop compiling. Those fields are private, so the impact should stay within this class.

I should look through the project's layouts for uses of titleSize and rightSize. Any screen tuned around the old double-scaled result will now render smaller, which is correct, but its values may need revisiting. The same goes for layouts that set leftImgWidth and expect a square icon without setting leftImgHeight. After the fix their height falls to the default of 0, so how the view treats a 0 height needs a look.

For a test, I would inflate the view under a known density and check the two TextViews. With no attributes, the title textSize in pixels should equal 18 × scaledDensity, and the right button's should equal 14 × scaledDensity. With titleSize="20sp", the title should measure 20 × scaledDensity rather than the square-scaled value. A separate case should set different leftImgWidth and leftImgHeight and assert that each dimension is applied independently.